In the image-detail screen, the ad-completion callback stores the recommendation slot's ad list in a variable named `localModels`. The "local" prefix hints at a distinction that does not exist and makes the callback harder to read. The list should carry a plain, accurate name, and behaviour should stay exactly the same.

Inside `onComplete`, the callback reads the list for `CR_ID.NEWS_IMAGE_DETAIL_RECOMMEND` from the map. It returns early when that list is null or empty, and otherwise passes it to `imageAdapter.setCrData`. The name `localModels` suggests a local or cached copy, but it is just the slot's entry from the map. I'll rename it to `models` in the lookup, the null/empty guard and the adapter call. It is a pure rename. The early-return condition, the comment about missing or empty lists and the ignored `onFail` all stay as they are.

I won't restructure the guard or touch `onFail`, because that would go beyond a naming cleanup. The variable is local to the anonymous listener, so nothing else in the file refers to it. Related parameter renames elsewhere, such as `arg0` to `v` in click handlers, are the same kind of tidy-up and don't affect this code. Existing tests should pass unchanged. The ones that matter most check that a null or empty slot list leaves the adapter untouched and that a non-empty list reaches `setCrData`.